When a user posts a comment or reply from the comment list sheet, the app shows "评论成功" or "回复成功" and closes the sheet at once. It does this before the server has answered, so the message appears even when the post fails, and the typed text is lost. The sheet should wait for the server. On success it should show the success message and close. On failure it should tell the user the server had a problem and keep the sheet open with its text, so the user can try again. A request that is still running should also stop once its sheet is gone, and not outlive it.

Right now onClick in CommentListFragment builds the PublishCommentBean and serialises it. It calls networkRequestpublish(publishbeanjs), shows a fixed toast ("回复成功" for a reply, "评论成功" for a top-level comment), hides the keyboard and calls dismiss(). All of that happens synchronously, straight after the request is started. The observer's onNext and onError only log. So the user sees success no matter what the server says, and the sheet closes with their text whatever the outcome.

There is a second problem under this one. The request is composed with RxLifecycleAndroid.bindActivity(lifecycleSubject), but lifecycleSubject is a static final BehaviorSubject that nothing ever emits into. The binding therefore never ends anything. It is also shared by every instance of the sheet. If I move the toast and dismiss() into onNext without fixing this, a late response could call getActivity() and dismiss() on a fragment that has already been destroyed. That is worse than today's behaviour.

So I make the subject a per-instance field. I emit ActivityEvent.CREATE at the end of onCreate and ActivityEvent.DESTROY in a new onDestroy override, before super.onDestroy(). bindActivity maps CREATE to DESTROY, so the request is cut off once the sheet is destroyed, and onNext and onError should not run against a dead fragment. The sibling dialogs CommentDialogFragment and SubCommentListFragment have the same static, never-fed subject, and I give them the same treatment so the three stay consistent.

networkRequestpublish has to know which success text to show. The two call sites differ only in that string, so I pass it in as a second parameter. The alternative would be a second method, or checking whether this is a reply again inside the observer. onNext shows the passed text and calls dismiss(). onError shows "服务器异常，请稍后再试" through ToastUtils, the way the other screens do, and leaves the sheet and edit_comment alone. Hiding the keyboard stays in onClick, where it is now, because it makes sense whatever the result.

There are a few edge cases. Because the sheet stays open until the reply arrives, the user can tap send again and post twice. I leave that as it is, but it is worth a look. onNext fires for each emitted list. If postPublish emits once, which is probably the case, dismiss() runs once. A successful close still does not refresh the comment list with the new entry, and the method comment should say that plainly rather than imply otherwise. ToastUtils must be importable here, and Toast is already used in this file.

A test should check four things. A failing postPublish leaves the dialog showing, keeps the text and shows the server-error toast. A successful one shows the right text for each branch, reply or top-level comment, and dismisses the sheet. A response that arrives after onDestroy triggers neither a toast nor dismiss(). Two instances of the sheet no longer share a subject, so destroying one does not cancel the other's request.